Every network call that sends a client channel passes a bare literal 1 as that argument. The login flows (captcha login, sending the login captcha, WeChat login, the unread-message count) do this, and so do many other screens. Nothing at the call sites says that 1 means "this request comes from the Android client." The number is easy to mistype, and every place would need editing if the value ever changed. I want all of these call sites to express the channel in one shared, named way. The values sent to the server must stay exactly the same.

In this login activity, four requests each hand a literal 1 as the channel argument: loginByCaptcha, sendMessageLoginCaptcha, wechatLoginv2 and getMessagesUnRead. The unread-count call also passes an empty string and deviceToken. The same pattern repeats across the code base: GuideActivity's wechatLoginv2, updateUser in EditUserInfoActivity, getProductComments, getCommunityInfo in MyselfFragment, getCouponByRedemptionCode, getRefundList, and a second LoginActivity. A comment in one of these files even explains that the 1 matches what loginApp passes. That tells me the meaning lives only in people's heads.

I'll add one named constant, CHANNEL_ANDROID, to the existing com.ixvolor.app.util.Constants class and use it at every site. Another option is to default the parameter inside the Retrofit interface or inject it with an interceptor. That would change the interface signatures and how the header or query is built, which is a bigger and riskier move than I need. Keeping the argument and only naming it leaves the request shape alone. The constant's value must be exactly 1, and it should probably be declared as a compile-time int so the type matches the existing int parameters. Files that don't yet import Constants need the import, as GuideActivity and RefundOrderListActivity do. I still need to check whether this file already imports it. Other numeric literals nearby, such as the response-type codes 69 and 78, are a separate concern and I'll leave them as they are.

No behaviour should change. A useful test checks that the constant equals 1. If practical, it also checks through a mock web server that a captcha login request still carries channel 1 where it did before. I'll also grep for any remaining literal 1 passed as a channel so none are missed.